Dagger provider methods in the mmdp library modules are declared `internal`. Their JVM-visible names therefore carry a module-specific mangled suffix that is only implicit. Generated factories and anything else that binds to these names by JVM signature should see one stable, explicit name for each provider. Nothing should break if mangling or the build setup changes.

Today `MmdpPartySelectionMappers` has three `@Provides internal` functions. They map `MmdpDigitalPassInformation` to `MmdpUiPass`, map `MmdpUiPass` back to `MmdpDigitalPassInformation`, and map `MmdpUiPass` to `MmdpAnalyticsPass`. Kotlin compiles each internal function under a mangled JVM name that ends in the module suffix. That name is implied, not written down, so code that depends on it relies on a compiler detail. I want to spell the name out. The other modules get the same treatment, including the deep link, assets, NFC dialog, all-set and change-design modules.

I'll add `@JvmName("<name>\$mmdp_lib_release")` to each provider. I'm choosing this over making the functions public, because the Kotlin-side `internal` visibility stays as it is. It also probably leaves the JVM name exactly as it is now, so existing generated code keeps linking. The `$` has to be escaped inside the string. Some modules, such as the two NFC dialog modules, declare providers with the same names. That is fine because the methods live in different classes. A test should check that the Dagger graph still builds and that each mapper binding resolves to the same concrete mapper as before.